The per-socket header caches in HttpClientSocket have vague names. "extraHeaders" and "altHeaders" don't say which requests use them, so the data-send path and the ping path are easy to mix up. Clean this up so each cache's name states its purpose. Request behavior must stay the same.

HttpClientSocket keeps two lazily built header tables per socket. RequestOutputStream fetches one through getExtraHeaders. If it is null, it copies socket.getRequestHeaders(), adds the connection id and stores the copy back with setExtraHeaders. After that it updates the sequence number and content length on every send. PingTask does the same thing with getAltHeaders and setAltHeaders, adding PING_REQUEST_HDR and a content length of "1". Nothing in those names says which cache belongs to which path, and that is the real problem. I'm renaming the fields to sendHeaders and pingHeaders, and the static accessors to match.

In this file only the getter and setter names change. The caching logic and the header values stay as they are. I'll also go through every other caller of the old accessors and rename them, probably just PingTask. While I'm in HttpClientSocket I'll tidy a few small things. I'll rename the unclear locals, drop the unused bytesRead, use HttpURLConnection.HTTP_RESET for the literal 205, and use SONIC_HEADER_PING_INTERVAL instead of the string literal. A test should check that sends and pings still produce the same headers, and that the two caches stay separate.